Across the app, Android API levels and framework flags are written as bare numbers: checks against 30 and 24, a toast duration of 0, a shared-preferences mode of 0. These are hard to read and easy to get wrong. They should use the named framework constants, and behavior must not change.

In this delete listener, the path for non-directory items with a nonzero type checks `Build.VERSION.SDK_INT >= 30` twice. The outer check guards building the URI list. The inner one, redundant but harmless, guards `MediaStore.createDeleteRequest` and `startIntentSenderForResult` with request code 228. A reader has to know that 30 means Android 11. I will compare against `Build.VERSION_CODES.R` in both places. R is 30, so the comparison is identical. I am keeping the nested check rather than folding it into the outer one. Removing it is a separate cleanup, and the inner guard also probably stops lint warning about the API-30-only call.

The same cleanup goes across the other listeners, `MediaUtils` and `StatusFragment`. There, 30 becomes R and 24 becomes N, toast durations of 0 become `Toast.LENGTH_SHORT`, and the preference mode becomes `Context.MODE_PRIVATE`. The remaining files still need a look for stray literals. A test only needs to confirm that behavior matches before and after. The 228 result code stays as it is.